Several Robolectric tests each set up the realtime database fixture by hand. Each one writes a JSON file and then points the FirebaseDatabase file property at it. This sequence is copied in the template, frame, message and sticker tests, and in every copy the same order has to be kept. That makes new tests error-prone. Setting up the fixture should be one shared step in the test device helpers, which every test uses.

Today the @Before method in TemplateVideoTest creates db.json in the temporary folder and fills it with a hand-built JSON string of four templates. It then sets System property FirebaseDatabase.FILE_PROPERTY to that path so the app's database reads from the file. PhotoFramesTest, MessagesTest and ListStickerTest repeat the same three steps with their own JSON. Forgetting the property, or setting it before the file exists, would quietly give a test the wrong data. The repetition also pulls the FirebaseDatabase and Files imports into every test.

I'll add a static helper to Device, which the tests already use for setup. It writes the JSON to the given file, sets the property and returns the file, so callers can still keep the `db` field. Each test then collapses to a single call, and the FirebaseDatabase imports leave the test classes. The Files import can go only where it is no longer used. TemplateVideoTest still writes broken.zip and PhotoFramesTest still writes its broken zip afterwards, so both keep Files. The JSON content must stay exactly the same. The existing tests passing unchanged is the check that the helper behaves like the inline code.